The search results carry the id of the thing they point to (an inventory item, weapon tree, armor set, skill tree, monster or quest), but that id sits in a field named "quantity" on the selection object. Anyone reading the search code or the adapter that tags each row can easily take it for an item count. The field and its accessors should be named for what they hold, a target id, so the search code and the row tagging read correctly. Behaviour must not change.

Each search method in SearchActions builds an ItemSelection, sets its item type, then calls setQuantity with the entity's getId(). The entity is an ItemBase, a weapon tree, an ArmorSet, a SkillTree, a MonsterBase or a QuestFull. The search adapter reads that value back through getQuantity and puts it on the row view as an Integer tag, which the click listener probably uses to open the right detail screen. Nothing here counts anything. The name is wrong, and the adapter's own comment repeats the error by saying the tag holds "the quantity".

I am renaming the field on ItemSelection to targetId, with setTargetId and getTargetId. I considered adding the new accessors next to the old ones and keeping quantity, but that leaves two names for one value and keeps the confusion alive. The field is package-level and only reached through these accessors, so a clean rename is simpler. I update every setter call in SearchActions and the adapter's getter call and comment in the same pass, or the build breaks. I still need to search the project for any other getQuantity or setQuantity callers on ItemSelection, such as the click listeners, and move them too. I must not touch similarly named methods on unrelated classes that really are quantities.

The type stays int and the values stay exactly the same, so the tags and navigation should behave as before. A test should build a selection from each search category and check that getTargetId returns the source entity's id. It should also check that the adapter row's tag equals that id.